Levels 31 to 33 have no test for two trapped zombies reviving in the same frame. That path handles more than one bubble in a single update. If it goes wrong, a revived zombie can come back twice or not at all, or the screen can keep a zombie whose body has already been destroyed. That would leave the level in a broken state that is hard to spot by playing. I want a regression test that runs this scenario on each part of these levels. It should confirm that each revived zombie returns exactly once and that the screen holds no dead zombies afterwards.

Each test in this class runs over PARTS, opens a screen with open(part), and drives it through play.device. An Enemy with disabled set becomes a ZombieActor bubble after some frames. Setting revived on a bubble brings the enemy back on a later update. Screens like this probably walk their zombie collections each frame and destroy a bubble's body on revival. With two revivals in one pass, the removal can happen while the list is being iterated, or one entry can be handled twice. Either way, a stale zombie can stay in a list after World.destroyBody has cleared its user data, and the enemy count ends up wrong. Single-revival tests never reach this path, so I will write one that does.

The setup traps the first two enemies one at a time. For each, it waits up to 30 frames until a new bubble appears, diffing against the ZombieActor list taken before trapping so existing zombies don't count. It asserts there are exactly two bubbles so that a setup failure shows up on its own. Then it sets revived on both and advances one frame, so both revivals are handled in the same update.

The test checks two things. First, it inspects the screen's own lists through reflection. It scans every declared Collection field and requires each listed ZombieActor to still be the user data of its body. Reading any collection, not one named field, keeps the test from depending on private field names that may change. The cost is reflection, which I accept in a test. Second, after three more frames it counts enemies for which LevelPlay.inPlay is true and expects that count to equal the original number of enemies. This assumes every enemy starts in play, which I should confirm for each part. A zombie revived twice or lost would make the count wrong.